The app's click handlers and change callbacks rely on project-specific callback interfaces (ActionCallback, Adapter, ComposableFunction3). They should use Kotlin's standard function types, so these handlers fit directly wherever Compose and other Kotlin APIs expect an ordinary lambda, with no separate bridging type.

Right now BirthdayUpdater implements ActionCallback, keeps its onChanged as an ActionCallback, and takes one in its constructor, alongside month, maxDay and a MutableState. The other handler classes do the same: ClockLambda, StateAction, TaskLambda and BirthdayActionTask use ActionCallback, and ActionHandler and CardClickLambda use Adapter. Composable slots get cast to ComposableFunction3. These project-local interfaces probably just copy Kotlin's Function0, Function1 and Function3. I want each of them replaced by the matching kotlin.jvm.functions type rather than adding adapters on top, because adapters would only grow the wrapping layer.

For BirthdayUpdater the switch means implementing Function0, changing the onChanged field and constructor parameter to Function0, and importing kotlin.jvm.functions.Function0. The invoke body should keep returning Unit. Every constructor call site and every cast has to move too: kz0, TaskViews.taskRow, Buttons.emptyState, the Adapter casts in BirthdayActionTask, and probably more places. After that the old interfaces should have no users left. A test should check that invoking a BirthdayUpdater still updates the state and still calls onChanged.